When a position's stop loss is a stop-limit (as the chart's drag sets it when stop-limit stop losses are turned on), the positions screen's modify dialog does not handle it properly. The stop loss field should show the stop, not the limit, and saving should keep the order a stop-limit whose stop is the typed value and whose limit sits the settings' limit offset in ticks below it, matching the chart. The order ticket's stop-limit stop loss, with its typed limit, also needs to reach the server. The positions screen test should cover a stop-limit stop loss being modified.

Today the renderer behind the modify dialog fills the stop loss text from position.getStopLossPrice() and reads the stop loss order from the position it was handed. When it saves, it calls applyPrice with the order type and the price, which sets the typed value as the order's price. A stop-limit stop loss keeps its stop in its commission amount, and its price is the limit. So the dialog probably shows the limit where the user expects the stop, and saving would probably write the typed stop into the limit. Also, refresh() rebuilds the position with new Position(current), and that copy leaves out the stop loss and take profit orders. Once it has run, the renderer no longer knows about the protecting orders at all.

In the renderer, setPosition should call refresh() first, and refresh() should carry both protecting orders over onto the copy. The stop loss text should then come from the commission amount when the order isStopLimitType(). applyPrice needs the symbol. For a stop-limit it sets the stop and puts the limit the settings' limit offset in ticks beyond it, as PositionToolView.findOrder does for the drag. I reuse the chart's rule rather than adding a limit field to the dialog. That keeps the two paths consistent and matches what the user already set up. Plain stops keep the existing behaviour: the price is the trigger. Separately, OrderMessage2 sends side and trigger only alongside an slPrice. The stop loss limit belongs in the same block, so the ticket's typed limit is dropped when there is no stop loss price.

In the positions screen test I give the held position a stop-limit stop loss through book.modifyPosition, with the stop 0.03 and the limit 0.0303 below the open price. Then I wait until the session cache's position has a stop loss order, because otherwise the dialog could open before the order arrives. After typing and saving, the test should check three things: held.stopLoss equals the typed stop, held.stopLimit equals the stop minus getLimitOffset() times the GBPUSD tick from StubServerData, and the take profit holds.

PlaceOrderTest turns setUseStopLimit on, types a limit and asserts booked.stopLimit. Its teardown has to switch the setting off again so it cannot leak into other tests.